The two request callbacks in GamebaseTerms, for querying terms and for updating terms, each carry their own copy of the same reply check. That check covers a transport exception, a null reply and an unsuccessful server reply. Because the copies are separate, they can drift apart. A fix to how a failed terms reply is reported would have to be made in two places. I want one shared place to decide whether a terms reply is an error, and both APIs should report failures exactly as they do today.

Today `queryTerms` and `updateTerms` both receive a `(request, response, exception)` callback from `requestExecutor.request`. Each one runs the same three-way check. A non-null `exception` is passed through as is. A null `response` becomes `TermsUtils.webSocketNullResponseError`. A response where `isSuccess()` is false becomes `response.toGamebaseException(DOMAIN, apiId)`, with "queryTerms" or "updateTerms" as the apiId. `updateTerms` assigns the result of that `when` to a variable and hands it straight to `invokeCallback`. `queryTerms` nests the check inside a `when` whose else branch also parses the body into a `GamebaseQueryTermsResult` and builds a 8999 error if parsing fails.

The duplication is the whole problem. Only the api id string differs between the two copies. I will pull the check into a private `replyError(response, exception, apiId)` that returns a `GamebaseException?`. It returns the error for the first failing condition, in the same order as now, or null for a good reply. `updateTerms` then shrinks to a single `invokeCallback(callback, replyError(...))`. `queryTerms` calls it, reports the error and returns early with `return@request`, then goes on to parse.

I could instead keep a `when` in `queryTerms` and only call the helper inside it, or have the helper invoke the callback itself. Invoking the callback from the helper does not fit well, because the two callbacks have different shapes: one is a data callback and one is a plain callback. Returning the error value keeps the helper free of callback concerns, and each caller decides what to do with it. I also need to import `GamebaseException` and `GamebaseResponse` for the signature. The exact package of `GamebaseResponse` still needs a look before I write the import.

One catch is smart casting. Once the null check lives inside the helper, the compiler no longer knows `response` is non-null after the early return in `queryTerms`. So the parse call becomes `response?.getResponseBody()`. At runtime the response is never null at that point, because a null response makes `replyError` return an error and we return early. I also need to check that `GamebaseQueryTermsResult.from` accepts a nullable argument. If it gets null it would presumably return null and fall into the 8999 path, which is acceptable. I will name the parse failure `parseError` so it does not shadow the reply error.

Tests should pin the behaviour that must stay the same, for both APIs. A transport exception reaches the callback unchanged. A null reply yields the web-socket null-response error. A failed reply yields an exception built with the right api id. A successful update reports no error. A successful query with a valid body returns the parsed result, and one with an unparseable body yields the 8999 error with a null result.